Several Robolectric tests drive the wheel picker pop-ups (city/area and date) by hand. This test file has its own private helper. A user-setting init test has another. Two edit-screen tests (user edit and address edit) inline the same tap-each-column-then-finish sequence. Those copies can drift apart, and any change to how the picker is exercised has to be repeated everywhere. All of these tests should share one way of tapping picker columns and confirming, so the sequence lives in a single place.

Right now the picker test class has a private `pick(container, vararg taps)` that closes over its own `activity`. It finds the `LinearLayout` for the container, clicks the item at each (column, position) on the `ListView` child with `performItemClick`, and then clicks `R.id.tv_finish`. UserInitTest has a near copy that takes the activity as a parameter. UserEditTest and AddressTest repeat the same three lines inline for `R.id.optionspicker` with taps 0 to 2, 1 to 1, 2 to 2. Four copies of one interaction make the picker-driving logic easy to change in one test and forget in the rest.

I'll put a single top-level `pick(activity, container, vararg taps)` in the shared test-support file in `com.veldanix.xyh`, next to `StubServerRule`. It takes the activity explicitly, so the edit tests can pass their own `edit` activity rather than a class field. Keeping the vararg of `Pair<Int, Int>` lets each call site stay a one-liner. The behaviour must match the old copies exactly: the same item clicks in order, then the finish click, and the same `!!` failure if the container or finish view is missing. The picker test calls become `pick(activity, R.id.optionspicker, …)` and `pick(activity, R.id.timepicker, …)`. The date case keeps its tap order, including the second tap on column 1, because the ordering matters for the day column.

In this file the `View`, `LinearLayout` and `ListView` imports become unused and go, and `com.veldanix.xyh.pick` is imported. The other three tests lose their copies and import the shared function. The existing assertions (province, city and area names, the closed pop-up, "2001-02-28") already pin down the behaviour, so they stay as they are.